EXIF orientation handling uses bare numbers: the tag name is a string literal, the defaults are 0 or 1, and the switch cases run 0 through 8. Readers have to know the EXIF spec to tell which values mean a 90 or 270 degree rotation. The code should read in terms of the named orientations, with behaviour exactly as it is today.

When preparing content, the worker reads the orientation with getAttributeInt("Orientation", 1). For values 6 and 8 it swaps imageWidth and imageHeight, and it leaves the dimensions alone for 0–5, 7 and anything else. The swap case falls through into the empty cases, which only break, so that is harmless. The thumbnail generators (file, gallery and inbox) read ExifInterface.TAG_ORIENTATION with a bare default of 0. Nothing is broken. The problem is that the numbers hide what they mean, and the two 0 and 1 defaults look inconsistent when they are really two distinct, deliberate choices.

I'll use ExifInterface's own constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, plus UNDEFINED, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE for the no-swap cases. These are compile-time int constants, so they are valid case labels. Each one must map to the same number it replaces, including the defaults: UNDEFINED for the thumbnails and NORMAL here. I'm not unifying the defaults, because that would change behaviour. A test should check three things: orientations 6 and 8 swap width and height, every other value keeps them, and a missing tag keeps them.